The image picker misbehaves in three ways. If a camera capture is cancelled and returns no intent, it still reports the pre-chosen path as a result. The path lookup leaks its database cursor. Saved bitmap filenames use a 12-hour clock, so names can collide or sort wrongly.

Right now the result handler checks `data == null` before it looks at `resultCode`. So any null intent, including one from a cancelled capture, sets `filename` to `imagePath`. The comment there says the pre-chosen path is meant for a capture started with EXTRA_OUTPUT that comes back with no intent. That case should only count on success. I'll require `Activity.RESULT_OK` in that first branch. A cancelled call then falls through: the `else if` also fails, and the returned filename is probably null. I'd rather not reorder the branches, because the existing `else if (resultCode == Activity.RESULT_OK)` assumes data is present.

The path lookup reads a column after `moveToNext` and never closes the cursor. I'll close it before returning. Whether a null cursor can come back still needs a look.

The timestamp pattern uses `hh`, which is 12-hour, so morning and evening saves can get the same name. Switching to `kk` gives a 24-hour hour (0–23 in DateFormat). Tests should pin down that a cancelled null-intent result returns no path, that an OK null-intent result returns `imagePath`, and that two saves twelve hours apart get different names.